The weekly timetable screen has several related faults. After opening it from a notification, picking another student in the spinner still loads the notified student's timetable. When two or more days other than Monday tie for the most periods, the period count comes out as zero and no day is stored. Reloading for a student with empty days keeps day lengths from the previous response. Sharing tries to share even when the download produced no file. The timetable should always show the selected student, size the grid from the true longest day, and only share an existing file.

These are four separate defects in the same fragment, and I want to fix each one at its source. In the spinner handler, the notification check only reads isNotificationRedirection and never clears it. So once the fragment is opened from a notification link, every later call to callWeeklyTimetableApi uses the student_id from notifyLinkBundle, whichever student is selected. The redirect should apply once, so I will clear the flag inside the same branch that uses the bundle's id. After that, the next spinner change falls through to the selected student's getStudentId(). Clearing it there, and not somewhere else in the fragment's lifecycle, keeps the change local and easy to follow.

compareLengthOfArray is lopsided. Monday's branch uses >= against the other six days, but every other branch requires its day to be strictly greater than all six. When the maximum is shared by two days that are not Monday, no branch matches. Going by the method's own doc comment, it then returns 0 and stores nothing. Mon 6, Tue 8, Wed 8 is exactly that case. The method could be rewritten as a loop over an array, but the smallest correct fix is to make every comparison >=. Because the branches run Monday to Sunday, the earliest day with the maximum wins. That is the rule Monday already follows, so "timetable_day" stays predictable. When every day is empty, all lengths are 0 and Monday wins with 0, the same as before.

getWeekendLists sets a day's list to null when it is missing or empty but leaves its length counter alone. The fields outlive a single response, so switching students or reloading can leave a stale length from the earlier timetable. That stale value can then win the comparison and size the grid wrongly. Every else branch needs to reset its counter to 0.

totalperiodInt is also computed only inside the Friday, Saturday and Sunday else branches. When all three of those days have entries, it keeps whatever value it already had. The Friday call also runs before Saturday and Sunday have been read for this response. I will add one compareLengthOfArray call after all seven days are read so the final value always reflects the current response. The earlier calls in those branches become redundant. Their results are overwritten, and so is the "timetable_day" they write, so I leave them and update the comment.

In the share path, the else branch calls downloadTimetable and then shareScreen without checking that a file exists. If the download fails, or has not produced a file yet, shareScreen probably tries to share a missing path. I will guard shareScreen with getTimetablePathFromDirectory() != null. I still need to check whether downloadTimetable finishes synchronously. If it runs asynchronously, the guard may skip sharing on the first tap even though the download later succeeds, which is better than sharing nothing but still worth confirming.

Tests should pin down these cases. The Mon 6, Tue 8, Wed 8 case should return 8 and store "tue". A tie on Saturday and Sunday alone should pick Saturday. All-empty data should return 0 with "mon". Loading a full timetable and then one with empty days should give zero lengths and a recomputed totalperiodInt. So should a response where Friday through Sunday all have entries. Opening from a notification should load the notified id once, and the next spinner selection should load the selected student. Tapping share when no timetable file exists should not call shareScreen.